The accessors that read and write the wallpaper's appearance settings are all named after a "drawer": drawer background colour, drawer text colour, drawer label font. This app is a live wallpaper with a settings screen, and it has no drawer. The names mislead anyone reading the home preview, the wallpaper engine, the font picker or the tests. The settings should be named for what they control: the background colour, the text colour and the font family. Colours and fonts that users have already saved must carry over unchanged.

The home preview in MainFragment works through six static methods on WallpaperSettings: getDrawerBackgroundColor, getDrawerTextColor and getDrawerLabelFont, plus their setters. The colour dialogs seed the ColorPickerView from the getters. On OK they write the picked colour to both the preview view and storage. The neutral button writes a fixed literal to both. applyTypeface and onViewCreated read the stored family name and map it to a Typeface. Nothing here is broken. The names simply describe a drawer that does not exist, and that leaves every reader guessing what is being styled.

I will rename the accessors to getBackgroundColor, getTextColor and getFontFamily, with setBackgroundColor, setTextColor and setFontFamily as the setters. The old setter javadocs say "set drawer ..." and should lose the word too. I will not rename the SharedPreferences keys. "pref_drawer_backgroud_color", "pref_drawer_text_color" and "pref_drawer_label_font_all" are what existing installs have on disk, and the setter comment already warns that changing the key spelling drops saved colours. The keys are also probably what the preference definitions use: SettingsActivityTest opens its dialogs by exactly those strings, so they likely appear in the settings XML as well. The misspelling in "backgroud" is ugly, but it is persisted data, so it stays. The file name "VideoWallpaper", MODE_MULTI_PROCESS and the defaults also stay as they are. Those defaults are -14802910, Color.WHITE and "sixcaps".

I could keep the old method names as deprecated wrappers that delegate to the new ones. That would make sense if outside code depended on WallpaperSettings. Here the callers all appear to be in this project: MainFragment, UnlockCounterWallpaper, FontPicker and three test classes. A clean rename is simpler, and it avoids leaving the misleading names around to be copied. The compiler will catch any caller I miss, which makes this rename low-risk.

In MainFragment the changes are mechanical. Each colour dialog has a getter call, an OK write and a reset write. The font dialog has one setter call. applyTypeface and onViewCreated each have reads. The applyTypeface javadoc names getDrawerLabelFont in its note that the value must not be null, and it must name the new getter so the comment stays accurate. The behaviour does not change. The preview and storage still receive the same value in each branch, which the inline comments ask to keep together.

Beyond this file, UnlockCounterWallpaper needs its loadTypeface read and its background and text colour reads in draw updated. FontPicker seeds its FontStylePreference from the font getter. WallpaperJobsTest, SettingsActivityTest and UnlockCounterWallpaperTest call the setters and getters directly and need the same rename.

For tests, the existing ones already cover most of what matters once they use the new names. SettingsActivityTest drives the dialogs through the preference keys and then asserts through the getters. That pins the rule that the renamed accessors still read and write the same keys the settings screen uses. The home preview test and the wallpaper engine test store values through the setters and check that the preview and the canvas reflect them. It may also be worth adding a test that writes directly under the old key string and reads back through the new getter. That would make the "saved settings survive" promise explicit instead of implied.